Across the observers and dialogs, view visibility is set with raw integers: 0 for visible, 8 for gone. Comments like "Visibility 0 is VISIBLE and 8 is GONE" exist only to explain those numbers. In FileInfoObserver the upload time and size rows are toggled this way. The wanted outcome is that every such call reads by meaning, using the framework's named constants. Then no comment has to decode the values, and a reader cannot mistake one state for another. Behaviour should stay exactly the same.

In FileInfoObserver, the upload time TextView (box_file_upload_time) is shown when downloadItem.path is non-empty and hidden otherwise. The size TextView (box_file_size) is shown for positive values and hidden for zero or negative ones. Both are toggled with setVisibility(0) and setVisibility(8). There is no bug here. The problem is readability. The literals force explanatory comments, such as "Visibility 0 is VISIBLE and 8 is GONE" and the "(visibility 8, GONE)" note on the empty-path branch. Those comments can drift from the code.

I'll use View.VISIBLE and View.GONE. They are the same values, so runtime behaviour does not change. Then I'll drop the parts of comments that only decoded numbers, and keep the parts that explain intent, like an empty path hiding the row instead of leaving a blank line. The same edit belongs in the sibling classes that use the same pattern: AmtgLinkObserver, LiveStatusViewObserver, SpeakerInfoObserver, RiskTipDialog, and WebDescClickListener, whose setLayerType(0, null) becomes View.LAYER_TYPE_NONE. Each file probably still needs a check that View is imported. A quick search for setVisibility calls with numeric arguments should catch any I miss. No new tests are strictly needed. Any existing tests should still show the rows visible for a non-empty path and positive size, and gone for an empty path and a non-positive size.